Every data restore leaves its background thread running, even after the restore fails, hits a network error, or is started again. Over repeated attempts these idle threads pile up. A restore that ends or restarts should not leave its old thread behind.

Right now `startRestore()` creates a new `HandlerThread` named "Data Restore Thread", starts it, and posts `checkForExistingMoment` to its looper. Nothing ever stops that thread. `onRestoreFailed()` and `onNetworkError()` only post a status. Calling `startRestore()` again, for example on a retry after a failure, overwrites `restoreThread` and orphans the earlier looper. So each attempt leaks a thread.

I'll add a small private helper that calls `quitSafely()` on `restoreThread` when it is non-null. I'll call it from both failure callbacks and at the top of `startRestore()` before the new thread is created. I prefer `quitSafely()` over `quit()` because it lets messages already due finish rather than dropping work mid-step. The null check covers the case where a failure callback arrives before any restore has started. Quitting from a callback that runs on the restore thread itself should probably be fine, because `quitSafely()` only stops the loop after the messages already due have been processed.

The success path probably also needs a look, since I'm not sure it ends the thread. A test should check that the prior thread's looper has quit after a failure, after a network error, and after `startRestore()` is called twice.